When a reader sends a command and then drops the link before the background work for that command has started, the service still goes on to process the command. It opens a fresh reader session and hands the command to the applet, even though the reader is already gone and a closed event has been posted. The session is then left open with nobody on the other end. A command that is still pending when deactivation arrives should be dropped. No session should open, the applet should see nothing, no response should be sent, and only the closed event should be reported.

Right now processCommandApdu in SessionController stores the command in pendingCommand and schedules processRequest through runInBackground. It returns null so that the answer comes later through sendResponseApdu. onDeactivated calls stopSession and then posts the closed event. Nothing tells processRequest that deactivation happened between scheduling and running. If the background task runs after onDeactivated, it finds session null and opens a new one for a reader that has already left. These methods also run on different threads, and the shared fields have no synchronization.

My fix is an active flag that is set when a command arrives and cleared when the service is deactivated. processRequest checks the flag first and returns early when it is cleared. I make processCommandApdu, processRequest and stopSession synchronized, and I wrap the flag reset and stopSession in onDeactivated in a synchronized block on this. That way the check and the session work cannot interleave with teardown. I keep the EventBus post outside the lock so that listeners never run while the controller's monitor is held. I could try to cancel the scheduled task instead, but runInBackground doesn't obviously hand back a cancellable handle, so a flag checked at run time is simpler. It also covers work that has already started and is waiting on the lock.

The test should hold background work back by overriding the ShadowPausedAsyncTask executor with a list. It then sends a SELECT, delivers MSG_DEACTIVATED with link loss, idles the main looper, and only then runs the queued tasks. After that it checks that appletCommands and responses are both empty and that exactly one event arrived, of type CLOSED.